The check-in test for a complete business application only asserts that no toast appears at the end. That is a weak and indirect signal. It does not catch the case where submitting a brand-new shop also fires the backend's edit-shop request. The test should fail whenever the new shop is wrongly sent as an edit as well.

Right now aCompleteApplicationIsSentAndTheMarginIsAskedFor fills in the form, submits it, and checks that BusinessCheckInTip2Activity is started for result. It then waits for pending answers and asserts that the latest toast text is null. A missing toast only proves that nothing visibly complained. A stray request that succeeded quietly, or one whose failure is never shown, passes unnoticed. What I actually care about is that a new shop does not also go out through backend call 1069, which I take to be the edit request.

So I register a handler on the backend stub for 1069 that records each call's param and returns null. After awaitAllPendingAnswers I assert the list is empty, with a message naming the failure. I use a CopyOnWriteArrayList because the stub's answers may run off the test thread. Recording the params rather than a simple counter leaves the payload available when the assertion fails. Only imports for List and CopyOnWriteArrayList are needed. The toast assertion is replaced, so assertNull may be unused there and assertTrue needs no new import.